The onboarding screen no longer compiles. Its body still refers to views by their bare layout names (tabs, view_pager, view1–view3, tvSkip, tvNext, layout_view, card_next), but those names no longer resolve. The screen needs to build again and behave as it did.

BoardingActivity already holds an ActivityBoardingBinding in mBinding, yet the rest of the class uses the views by their synthetic-import names: tabs, view_pager, view1, view2, view3, tvSkip, tvNext, layout_view and card_next. With those imports gone, every such reference is unresolved. I could rewrite each use site as mBinding.something. Instead I'll add private getter-only properties with the old names, each reading from mBinding (view_pager maps to mBinding.viewPager, layout_view to layoutView, card_next to cardNext). That keeps the body untouched and the change small.

These have to be `get()` properties, not initialized vals. mBinding is lateinit, so an initializer run during construction would throw before onCreate assigns the binding. A getter reads mBinding only when the view is used. I still need to check that each binding field name matches the ids in the layout, and that nothing touches these views before mBinding is set. The test to run is launching the onboarding flow: the pager and tabs should be in sync, the indicator views should update, and Skip/Next should navigate as before.